The shared OkHttp client that the app builds in `createTrustAllClient` currently accepts any server certificate and any hostname. The result is that HTTPS connections go ahead whatever certificate the server presents. We want this client to check server certificates and hostnames the way the platform normally does, so only properly certified servers matching the requested host are reached. The 60-second timeouts and the way callers get the client should stay as they are.

Right now `createTrustAllClient` builds an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` methods are empty, and `getAcceptedIssuers` returns an empty array. That manager goes into the `trustAllCerts` array and from there into the SSL socket factory. The builder also sets a hostname verifier lambda that always returns true. So no certificate chain is ever rejected and no hostname is ever compared. The read, connect and write timeouts of 60 seconds are set on the same builder.

I want the smallest change that brings back the platform's normal checks. I don't want to rework how the client is put together. I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which gives the system trust store. I'll take its first trust manager as an `X509TrustManager` and have the anonymous manager delegate all three methods to it. The two check methods now declare `CertificateException`. I could drop the custom manager and pass the default one directly, but delegating keeps the surrounding `SSLContext` setup and the `trustAllCerts[0]` cast unchanged. For hostnames I'll use `HttpsURLConnection.getDefaultHostnameVerifier()` in place of the always-true lambda. The method name no longer describes what it does. Renaming it would mean changing callers, so I'll leave that for now.

There are a few edge cases. The cast assumes the factory's first trust manager is an `X509TrustManager`. If not, it fails inside the existing try block, and I still need to check what the catch does with that. Any endpoint the app calls that uses a self-signed or private-CA certificate will now fail to connect, so I need to check which hosts the callers use. A test should show that a host with a valid chain and matching name connects. It should also show that an untrusted chain and a hostname mismatch each fail with an SSL exception.